Across the library, screens reach drawables, colors and strings through the hand-maintained `AppResources` holder (`AppResources.Drawable2.list_selector`, `AppResources.ColorIds.theme_primary`, `AppResources.AppStrings.app_name`) rather than the library's standard generated resource class. We want every reference to use the standard resource IDs so that lookups stay consistent and there is no parallel table to keep in sync.

In this menu fragment the only use of the holder is the expandable list's selector, `AppResources.Drawable2.list_selector`, plus its import. The same pattern shows up in the report cache dialog, the account settings activity, the BI report menu, the ERP settings activity and the number cell. There it covers selectors, `theme_primary` colors, back and done icons, an `ImageSpan` icon, and `app_name` in an alert title. The fix is mechanical: import `com.welritor.erp.library.R` and switch to `R.drawable.*`, `R.color.*` and `R.string.*`. I don't want a partial migration, because that would leave two ways to reach the same resource.

The ERP settings activity also imports the nested `AppResources.Drawable2` directly and uses bare `Drawable2.*` names, so a search for `AppResources.` alone would miss those call sites. I need to search for the nested class names too. The `fromSettings ? ... : 0` fallback keeps its meaning. Once nothing references the holder, it can probably be deleted. I'll check that with a project-wide search before removing it. Whether each name exists under `R` (for example `ic_ab_done_gray` and `ic_search_grey600_24dp`) shows up at compile time. A quick UI check should confirm that list selectors and action bar icons still render.